Parsing a color barrage message crashes with a NullPointerException when the "u", "color" or "hide" key is present but its value is not a JSON object, for example null, a string or a number. The parser should skip such a field the same way it skips a missing one, so that a malformed message does not take down the client.

Today each of the three nested blocks is guarded by obj.has(key). The body then calls optJSONObject(key) and reads fields from the result straight away. optJSONObject returns null when the value exists but is not an object, so has() passes and the next field read throws. The fix is to guard on what the body actually uses: optJSONObject(key) != null. This covers a missing key and a wrong-typed value in one check. I could instead fetch the object into a local once and test that, but keeping the existing local declarations inside each block is the smaller change. Calling optJSONObject twice is cheap.

A wrong-typed "u", "color" or "hide" now leaves realUserInfo, color or hideUserInfo unset, exactly as a missing key does. Callers probably already handle that null. The existing rule that a hide block with an empty hide_name is dropped still applies inside the block. Tests should feed "u", "color" and "hide" each as a string, a number and JSON null. They should assert there is no exception and the field stays null. A well-formed object should still parse.